On Android 5.0 and later, starting our download and check-upload services fails because they are started with implicit intents that name only an action string. Login-time device download and cached check-record upload need to keep working on these devices.

In LoginActivity, after login, I build an Intent from the action string for DeviceDownloadService when lastCalendar is before updateCalendar. I do the same for CheckUploadService whenever countCheckRecordCaches for the user is above zero. Both are passed to startService. From Lollipop on, the platform rejects implicit intents to startService with an IllegalArgumentException. So these starts crash or fail, and cached records never upload.

The smallest fix is to call setPackage(getPackageName()) on each intent. That makes the intent explicit without changing which service the action resolves to. I keep the existing action strings and extras such as user_id. I could instead use a component class reference, but pinning the package keeps the manifest intent-filter routing as it is. The same pattern also appears in CheckRecordAdapter and twice in CheckFragment. Those need mActivity.getPackageName() and getActivity().getPackageName() respectively. A test should confirm that each started intent carries our package and still has the right action and extras.